The congruence strategy for `Table` ignores whether its child strategy on the entry list failed. It only checks the type of whatever subject the child leaves behind. A child that reports failure should make the whole `Table` congruence fail, as the other generated congruence strategies now do.

Right now `visit(Introspector)` calls `_EntryList.visit(i)` and throws away its return code. It then checks only that the subject is a `TomEntryList` before building `Table.make`. The child may return 1 yet leave a `TomEntryList` in the subject, for example the untouched input. In that case this strategy reports success and builds a `Table` from an output the child said was invalid. The fix is to return 1 as soon as the child's return value is nonzero. The subject then stays as the failing child set it, which is what the comment already promises.

The sibling congruences for `ConsconcTomSymbol` and `VisitTerm` get the same failure check. They also restore the original subject between children. `Table` has only one child, so that restore step does not apply here. A test should give `Table` a child that fails without changing the subject and check that `visit` returns 1 and no `Table` is built. It should also check that a succeeding child still yields `Table.make` of its result.